The MIDlet test harness is flaky between runs. When a fresh start wipes the emulator's record stores, or when a restart launches the MIDlet again, the previous run's shutdown can still be going on in the background. That shutdown destroys the MIDlet, closes players and brings up the launcher. The harness should fully end the old run before it deletes stored data or starts a new one, so tests do not interfere with each other. It should also allow more time for slow waits.

Today `restart()` ends the previous run only partly. It calls `stopTimer()` on `AppCanvas.instance`, then polls with `waitFor` until `MIDletBridge.getCurrentMIDlet()` no longer returns the old midlet. That condition turns true early. The loop's thread has an onExit step that destroys the MIDlet, closes its players and starts the host's launcher, and that step can still be running when the new `Headless.main` call starts. The fresh-start path is worse: it deletes `.microemulator` before anything has been stopped, so the dying run can still be writing record stores while they are being wiped.

I'll pull the shutdown into one private `stop()` helper. It calls `stopTimer()` and then joins the canvas's `gameThread`. The harness already has a reflection helper called `field` that can read it. Joining the thread waits for the whole onExit sequence, which the current-MIDlet probe cannot see. The fresh-start path calls `stop()` before it deletes the directory, and `restart()` calls it in place of the probe. The join has a 20000 ms bound so a stuck thread cannot hang the suite. `stop()` does nothing when `AppCanvas.instance` is null, which covers the very first start. I also raise the general `waitFor` timeout from 10000 to 20000 ms, because slow machines seem to need it.

A test should run a fresh start twice in a row and then restart. It should check that the record stores are empty after each wipe and that they survive the restart. It should also check that the new menu comes up without exceptions left over from the old run's teardown.